The screen recorder misbehaves when things go wrong or when capture stops. Stopping a live push recording can crash, because the encoder loop may still be using the codec and muxer as they are released. If the recorder fails to prepare, recording carries on with a broken recorder. Recording without audio still claims the microphone. Some failures leave resources held or report nothing. Screenshot file names use a 12-hour clock, so morning and afternoon names can clash. Stopping and failing should tidy up cleanly, report the right status, and never crash.

Right now `recordVirtualDisplay` runs on its own thread and loops on `mIsQuit`, calling `dequeueOutputBuffer`, `encodeToVideoTrack` and `releaseOutputBuffer` on `mMediaCodec`. `stop()` runs on another thread: it sets `mIsQuit`, then stops and releases the codec, the virtual display and the muxer. Nothing orders these two threads. The loop can pass its `mIsQuit` check and then dequeue from a codec that `stop()` has just released, or write to a muxer that is already gone. That is the crash on stop. A volatile flag alone cannot close this gap, because the check and the use are separate steps.

So I make `stop()` synchronized and put each pass of the loop in a block that holds the same lock. Inside the lock the loop checks `mIsQuit` and whether `mMediaCodec` is null again, then does the dequeue, the format change, and the write-and-release. The 10 ms sleep after `INFO_TRY_AGAIN_LATER` moves outside the lock. Then `stop()` waits at most one locked pass (a dequeue plus any write and release), not a pass plus a sleep. The `IllegalStateException` for a buffer that arrives before the format change is still thrown from inside the block. Leaving the block frees the lock, so when the push thread catches it and calls `stop()`, there is no deadlock. The lock is reentrant anyway.

`stop()` has more problems. All its releases share one try, so one exception skips everything after it. `mMediaMuxer.stop()` throws if the muxer never started, for example when stop comes before the first format change. I save `mMuxerStarted` before clearing it and call the muxer's `stop()` only if it had started. `release()` is still always called. The `MediaRecorder` is only reset, never released. I release it and set the field to null. The start paths call the display creators and throw away what they return. `stop()` releases `mVirtualDisplay` only when the field is set, so those displays are probably never released. I assign the return value in all three paths: push, record, and screenshot.

In `createMediaRecorder`, the audio source is set even when `isAudio` is false. That asks for the microphone for no reason and can probably fail when recording audio is not permitted. I set it only when audio is wanted. When prepare fails, the method already reports `STATUS_CAPTURE_FAILED`, but then it returns the broken recorder anyway and the caller calls `start()` on it. Now it releases the recorder and returns null, and the record-start path returns early on null. The push-start catch only prints the stack trace. It should call `stop()` and report `STATUS_CAPTURE_START_FAILED`. The catch that uses `mEditer` should also release the editor and report `STATUS_CAPTURE_FAILED` with the path, so the caller is not left waiting.

The screenshot name uses `hh`, a 12-hour clock. A shot at 2 AM and one at 2 PM get the same name. Switching to `HH` fixes this without changing the rest of the name.

Tests should cover these cases. Calling `stop()` repeatedly while a push recording is encoding must not throw from the codec or muxer. Stopping before any output format arrives must still release the muxer without an exception. A forced prepare failure must produce exactly one failure status and no `start()` call. Recording with audio off must not touch the audio source. A screenshot taken in the afternoon must carry a 24-hour hour in its name.